BaseActivity no longer lines up with the core it builds on. The stream that should finish every screen and the SIP connection-state stream are read from members that are not those streams. Every screen must build and react correctly to those events, so the app can start from the splash.

Right now onCreate subscribes finishOnEvent to core.locationProvider through hide(), and keeps that subscription until onDestroy. Each onResume subscribes onSessionEvent to sipClient.connectionStates and puts it in resumeDisposables, which onPause clears. In the core, though, locationProvider is what login2 and stopSession are called on. It is the login and session object, not the stream of events that should close a screen. That stream is eventSubject. The SIP session manager's state stream is stateSubject, which is also what the registration test reads. I could add alias members in the core that keep the old names, but that would keep a misleading name on the session object. So I point BaseActivity at the real members, keep hide(), and leave the disposal split exactly as it is.

One edge case: stateSubject has a current value, since the test calls getValue(). It may therefore replay the last state on every resume. onSessionEvent probably needs to tolerate that repeat, and I still need to check it. Other callers of connectionStates, or of locationProvider used as an event stream, also need a look. As tests, the start run should carry the splash through to the following screens without failing. The SIP registration test should show stateSubject going online after login and offline after logout.